The dashboard test does not check the popup that appears on the dashboard after a sign-in. We want coverage that the popup shows exactly once right after signing in and does not come back when the dashboard is opened again later. That way a regression that re-shows it on every visit, or never shows it, gets caught.

Today theDashboardShowsTheAccountAndLeadsToItsScreens signs in through Device.signIn and then checks the welcome text, the instant-deposit icon and the pager's five pages. Nothing counts dialogs. The shared helper is also changing: it dismisses the Sign_Up bonus popup, and it closes the dashboard popup with back. So the popup has to be identified by a view inside it, which is mbClickNow. I filter ShadowDialog.getShownDialogs() on that id. I don't filter on isShowing, because Device.signIn has already closed the popup and I want the total shown so far, not what is open now.

After sign-in the count should be 1. Then I launch ActivityDashboard again. The popup probably rides on the scrolling-banner reply, so I can't assert right away. I record the backend's scrolling-banner call count first. Then I wait until that count rises and nothing is in flight, so the second visit has had its chance to show the popup. The count should still be 1. Without that wait, the test would pass trivially before the new visit had loaded anything.